Creating a feature and choosing to add it to the application only updates the application descriptor in memory. The reference is never written to disk unless someone saves by hand, so it can be lost or left out of other steps. The feature reference should be saved right away.

Right now FeatureBuilder calls McAppUtils.addFeatureReference(workspace, featureId) when addReference is set and a workspace exists, and then returns true. That call probably changes the application XML source node without saving it. The feature file itself is written, but the application descriptor is left dirty. After the wizard finishes, the new reference lives only in the editor's model. Anything that reads the file from disk will not see it, and closing without saving throws it away.

My fix is to look up the application XML node through McAppUtils.findOrCreateApplicationXml(workspace) after adding the reference, and call save() on it only if the node is non-null and isDirty(). That way a descriptor that did not change is never rewritten. I wrap this in a try/catch that logs at SEVERE. A failed save should not undo a feature that was created successfully, and the method still returns true. This needs the FrameworkXmlSourceNode import. A test should check that the reference is present on disk once the method returns.